Popup lists are opened and closed inconsistently across the app. One screen configures a popup with `setup`, another with `setTitle`. It is shown with `showAt` or `showDropDown`, closed with `close` or `hide`, and cleaned up with `cleanup` or `cleanUp`. The two schedule-time pickers in the notification settings screen use yet another set of these names. We want every caller to use a single, consistent set of popup operations so the popup class can be maintained in one shape. The pickers must still look and behave the same: same title, size, item selection and cleanup on dismiss.

The notification settings screen has two nearly identical schedule pickers, one for the first schedule and one for the second. Each builds a `ListPopup` through `ListPopup.create` with `LayoutIds.schedule_time_popup` and attaches `timeAdapter`. It sets a title from the "schedule_time" translation, falling back to "Schedule Time" when that is empty, at 300 by 370. It then shows the popup at the tapped view and registers a dismiss listener that cleans the popup up. On item click, each picker writes the label from `timeLabels` into its button and stores the matching entry from `timeValues` in `firstScheduleMinutes` or `secondScheduleMinutes`, then closes the popup. The problem is not the behaviour but the vocabulary. This file calls `setup`, `showAt`, `setDismissListener`, `cleanup` and `close`, while other callers use `setTitle`, `showDropDown`, `setOnDismissAction`, `cleanUp`, `hide` and `createWithLayout` for the same operations.

I'm settling on one name per operation: `configure`, `show`, `setOnDismissListener`, `release` and `dismiss`. Most callers already use `configure` and `setOnDismissListener`, and `dismiss` matches the underlying `PopupWindow` wording. That means the fewest call sites move for those three names. I'm not adding aliases that keep the old names alive, because that would preserve the drift this cleanup is meant to remove. The other screens with popups (the sort dialog, business info pickers, resource listing, colour toggles, room picker) need the same renames. Any remaining callers also need a search so nothing still refers to a retired name.

One thing to check is the order of events when an item is tapped. `dismiss` should fire the dismiss listener, which then calls `release`. I still need to confirm in `ListPopup` that `release` does no harm if it ends up running more than once. A test should open each schedule picker and check the title fallback and size. It should pick an item and confirm that the button label and stored minutes come from the same index. It should also confirm the popup closes and is released afterwards.